The shared helper class in the utils package is still called AppUtils. That name is generic and tells a reader nothing about which app it belongs to. It sits next to other project helpers, and it is easy to confuse with similarly named classes from libraries or other modules. The helper should carry the app's own name instead. Every screen that relies on it, such as the user profile fragment, should keep working exactly as before: profile fetching, image URL building, account form building and status bar colouring. This is a naming cleanup with no change in behaviour.

This fragment leans on the utils helper in several places. After a successful profile image upload, when the status field equals the string "1", it calls fetchUserProfile. It calls fetchUserProfile again inside the Handler once the Bitmap from message.obj is set on userImage. openDetailView uses buildAccountForm to build the "response" extra for PhotoIdView. The profile loader uses buildImageUrl with type 1 on profile_image. onCreateView calls setStatusBarColor with R.color.white. All of these go through the static class AppUtils.

The class is being renamed to RentanoUtils, so every call site and import has to follow. I am keeping this a pure rename. Signatures, arguments and the order of calls stay the same, and only the class qualifier changes. I considered two alternatives. A static import would hide where the methods live. A thin deprecated AppUtils that forwards to the new class would leave two names in use indefinitely. Renaming every reference outright is cleaner, and it lets the compiler catch any place I miss.

Other callers exist too. PhotoIdForm uses buildImageUrl, loadBlurredImage, trackCustomEvent, setStatusBarColor and setMiuiDarkStatusBar. ReferralsActivity uses getFadeInAnimation, buildImageUrl and getLegalStateLabel. The payment screen uses formatTwoDecimals and md5Hex. There are probably more files I still need to sweep. Separately, PhotoIdForm's attachBaseContext switches from LocaleHelper.onAttach to LocaleHelper.wrap, so that helper needs a look as well. Any reflection, ProGuard keep rules or string references to the old class name should also be checked, because the compiler will not flag those.

For verification, a clean build is the main check, since a leftover AppUtils reference fails compilation. Beyond that, a test or manual pass should confirm three things. The profile image URL built from profile_image is unchanged. The account form JSON passed to PhotoIdView is identical. The upload-success path still refreshes the profile. Payment hashing through md5Hex and the TXN_AMOUNT formatting are worth pinning with a unit test, because a silent change there would be costly.